When parsing the order-composing response fails partway, the stored recent addresses and order matters are wiped anyway. Both the database tables and the in-memory lists can end up empty, and the caller never learns that anything went wrong because the error is only printed. Separately, clearing this model's stored data has no effect: the rows are still there afterwards. A failed update should leave the previous addresses and matters intact in both storage and memory and should report the failure. An explicit clear should actually remove the rows. Users shouldn't lose their recent addresses because of one bad response.

Right now `parseAndSave` runs `new Delete().from(RecentAddress.class)` and `addressList.clear()` before `ActiveAndroid.beginTransaction()`. The delete commits on its own, so when a bad element or a missing "recent_addresses" key throws, `endTransaction` rolls back only the inserts. The old rows stay gone. The list was also cleared up front and was filled item by item, so it can hold a partial result. The `OrderMatter` block has the same layout. Both catch blocks only call `printStackTrace`, so the failure is swallowed. Further down, the clear routine begins a transaction and deletes both tables but never calls `setTransactionSuccessful`, so `endTransaction` always rolls the deletes back.

My fix is to move each delete inside its transaction and build the parsed items into a local list. The field list is swapped only after `setTransactionSuccessful`, which keeps the database and memory in step. Parsing before the delete would not be enough on its own: constructing `RecentAddress` or `OrderMatter` probably persists rows, so the delete has to sit in the same transaction as those writes and be undone with them. In each catch I rethrow as a `JSONException`, because the method already declares it, so callers can see that the update failed. If the addresses section fails, the matters section is now skipped. Each section is still its own transaction. In the clear routine I only need to add `setTransactionSuccessful` before the finally block.

Tests should check several things. A response with a malformed address entry must leave the existing `RecentAddress` rows and `addressList` unchanged and must throw. The same goes for "matters". A valid response must replace both tables and both lists exactly. The clear routine must leave both tables empty.